Several files import `DateFormatter` under the alias `TimeUtils`, and one imports `RedPacketCard` as `IdentityStore`. These misleading aliases hide what the code actually calls. Remove them so every call site uses the real names. No behaviour should change.

In the moment detail controller, `app.moment.DateFormatter` is imported as `TimeUtils`, and the timestamp label is set with `TimeUtils.format(m.createdAt)`. A reader sees `TimeUtils` and looks for a class that isn't there. The same alias is used in the IM custom message listener and in `RedPacketOverlay` for `remainingMillis`. The overlay also renames `RedPacketCard` to `IdentityStore`, which says nothing about what the class is. I'll import `DateFormatter` directly and call it by that name.

I'm not renaming the class itself to match the alias. That would be a larger and riskier change. The aliases are local to each file, so each file has to drop its own alias and rewrite its own call sites; none of them can be left half-done. In the overlay, `card`'s type and its constructor call switch to `RedPacketCard`. `RedPacketCard` is probably in the same package as the overlay, so it may need no import, but that needs a compile to confirm. This is a pure rename, so a successful build plus the existing tests for time formatting and the red-packet countdown should be enough.